In the panorama connections screen, if confirming the queued operations fails, both the confirm and abort buttons stop responding. The user is stuck with pending changes and cannot retry or cancel. After a failed confirm, both buttons should work again.

When the confirm button (ib_operation_confirm) is tapped, the handler sets isOperationAborted to true and then calls actionProcessor.flushAll with a ResultCallback. The flag works as a guard: while it is set, later confirm or abort taps are ignored. The comment says the flag is reset only on success. The onError callback is empty, so after a failed flush the flag stays true forever. That locks out both buttons until the fragment is recreated, which fits the complaint.

The fix is to clear isOperationAborted inside onError so the guard drops once the flush has finished, even when it failed. I'll leave the success path alone. I also need to rewrite the comment, because it currently describes the locked-out behaviour as intended. I should check whether flushAll can call back on a background thread, since the click handler reads the flag on the UI thread.

A test should make flushAll fail. It should then check that a second confirm tap calls flushAll again and that abort is handled rather than ignored.